In the bar code field's change detection, the two "is it empty" flags mean the opposite of their names. A comment has to warn readers about this, and the branch conditions read backwards. The flags should be named for what they hold, so the logic can be trusted without extra notes. Behaviour stays the same.

Today `savedTextEmpty` and `editTextEmpty` are set to `!TextUtils.isEmpty(...)`. Each is therefore true when its text has content. The comment above them admits this. Each condition in the chain deciding the `ContentChangeState` has to be mentally inverted. For example, `!savedTextEmpty && !editTextEmpty` actually means both texts are empty, which maps to `CONTENT_NOT_CHANGED_AND_EMPTY`. I could flip the values to match the old names, but then every condition would need negating too, which risks a logic slip. Renaming the flags to `hasSavedText` and `hasEditText` keeps the values and the conditions exactly as they are. The warning comment can then go, while the comment describing the cases stays.

The outcomes must not change. Both texts empty gives not-changed-and-empty. Saved text with an empty edit gives changed-and-empty. Edit text with nothing saved gives changed. When both are present, the texts are compared exactly, so trailing spaces count. A test should pin down these four cases, plus an unequal pair, so the rename is proven to be behaviour-neutral.